In the task manager, picking a date and then picking another should leave only the second date's tasks on screen. Data changes made after that should refresh only the second date's list, not the one the user already left. Nothing guards this today. If the first date's feed keeps running, a save could repaint the view with stale or doubled rows. The wanted outcome is a regression test that fixes the expected behaviour for repeated date changes.

The presenter loads tasks through `loadTasksForDate`, which probably subscribes to a live query on the task repository. Each later save then re-emits and calls `showTasks` on the view. The risk is the second call to `loadTasksForDate`. If the subscription for the earlier date is not torn down, saving a task would fire two updates: one for today and one for the new date. The view would then flip back to today's rows. The existing `HomeTabsTest` only covers a single load, with today's task, the pending header and an overdue task. I still need to read the presenter to check how it handles a second load. Whatever it does now, a test should fix the behaviour.

I'll build the presenter the same way the existing test does and save one task for today and one two days out. I'll load today, then load the later day, passing that day with only the hour and minute set to zero, built with `Calendar`. I'll let the scheduler idle and clear the recorded calls, so only updates caused by the new save count. Then I save "also later" on the later day. The assertion is that `showTasks` is called exactly once, with "later" and "also later" only. That rules out a leftover emission for today and any duplicate emission for the new date. No pending header should appear for a future date. I also detach at the end so the subscription does not leak into other tests.